When the e-card page starts loading data and the user leaves it for another page (for example the library) before the server answers, the load never finishes cleanly. The progress dialog stays on screen. An answer that comes after the page was left, such as a validation error, should still end the progress normally.

The loading code builds its error messages with the fragment's own getString for validation_error, connection_error and the generic error. That call needs the fragment to be attached to an activity. If the answer arrives after the user has navigated away, the fragment is detached, and getString probably throws an IllegalStateException inside the background work. The task then dies before the code that hides the progress dialog runs. I'll keep the application context, taken in onAttach through activity.getApplicationContext(), in a field, and resolve the strings from it. The application context outlives the fragment and does not hold the activity. Getting the activity fresh at load time would not help, because it is null once the fragment is detached.

The PE card, GPA and curriculum fragments resolve strings the same way, so they get the same fix. GPA also shows its result only while getActivity() is non-null. A test should put a wrong saved password in place and hold the ecard.action reply until the user has opened the library page. It then sends validate_error and checks that the latest progress dialog is no longer showing.